The Campo class has three small correctness problems. When a field has an unrecognised data type, its error message can break or mislead. Empty-string checks compare by reference, so an empty string built at runtime slips through. setDbl stores an integer zero rather than a double. These should be fixed so error reports stay readable and values stay consistent.

The error helper builds its message by calling tipoNombre() without checking anything first. When the type code is not one of the known types, that lookup probably fails or returns junk, and the error path itself breaks just when we need it. I'll guard the call with esTipoValido() and fall back to the literal "Tipo de dato desconocido.". That keeps the report intact and leaves the rest of the message format alone. The comment on nombre still applies, because nombre.toUpperCase() is unchanged.

esValido compares Nuevo != "", which is a reference comparison. An empty string built at runtime, for example one read from a database or concatenated, is a different object, so it passes as valid and then Double.parseDouble throws. Using "".equals(Nuevo) fixes that. A non-String object still counts as valid, as before.

In setDbl, writing 0.0 instead of 0 makes the default explicitly a double. That probably matters if valor is an Object, where 0 would box to an Integer.

Tests should check three things. First, setDbl with a freshly constructed empty string gives 0.0 and reports no error. Second, setDbl with null also gives 0.0. Third, error() with an invalid type prints the unknown-type text.